MyApplication's getInstance and its login-event handling are harder to read than they need to be. getInstance wraps a redundant inner lock and a temporary local, and the login branch uses a needless local for the user bean. I want them simplified without changing behavior.

getInstance is already declared static synchronized, which locks on MyApplication.class. Inside it, a second synchronized (MyApplication.class) block takes the same monitor again. That block lazily creates instance and copies it into a local myApplication before returning it. The nested lock adds nothing, because the outer method already serializes callers, and the local only mirrors the field. I'm keeping the method-level synchronized and doing a plain null check, assignment, and return of instance. Returned values and locking stay the same. Whether constructing an Application with new is correct at all is a separate question, and I'm leaving it alone here.

In the login branch of the event handler, the local userBean is only passed straight to setUserBean, so I'm inlining event.getUserBean(). The order of calls stays the same: setPwd, changeLoginStatue(true), setUserBean, loginHX, initJPUSHAlias, then return.

Nothing else needs to change. A test would check two things: repeated getInstance calls return the same object, and a login event still stores the event's user bean.